The callback parameter of UserRestAPI.getMe and updateMe is typed so strictly that only callbacks declared with a nullable UpdateInDto<UserInDto> type argument compile. Callbacks declared with the non-null argument should be accepted as well, with no change in how the calls behave.

Right now getMe and updateMe take CallbackTaoAPI<UpdateInDto<UserInDto>?>. CallbackTaoAPI is probably invariant in its type parameter, so a callback written as CallbackTaoAPI<UpdateInDto<UserInDto>> does not match, even though it can handle the same replies. The callbacks across the project are moving to the object-expression interface form with nullable onSuccess and onFailure parameters. Some of them use the nullable argument and some use the non-null one, so this strict signature becomes a compile problem. My fix is to make the parameter an in-projection, CallbackTaoAPI<in UpdateInDto<UserInDto>>. That accepts both forms, and these methods only ever hand values to the callback. Declaration-site variance on CallbackTaoAPI itself would be wider in scope and still needs a look across the other APIs.

Inside the methods nothing changes. They can still pass the merged UpdateInDto, or null if onSuccess declares T?, and they still call onError and onFailure. A test should confirm that both callback forms compile against getMe and updateMe. It should also check that the documented behaviour holds: onSuccess comes only after the local merge, onError(1) means there was no body or no merged user, onError(0) is a transport error, and onFailure is an unsuccessful HTTP response.